The Bluetooth GPS scanner has stopped compiling against the reworked shared classes. The platform singleton and the result-listener callback have been renamed project-wide, and Feature now offers a watchdog query. The scanner must follow those names so the build works again, with no change to how it connects, reads NMEA lines or reports its status.

Right now BluetoothScanner reports progress to its listener through onResult, with status code 1 while connecting, 0 for each parsed sample and 2 while searching for a device. It also reads the platform object through Feature.current to decide whether to start a WatchdogThread. Elsewhere the platform object has become Feature.instance: Speedo assigns it, MenuCanvas and ConfirmPanel read it, and Feature now has needsWatchdog() returning true by default. The listener method has probably been renamed to onSelected in the listener interface, which still needs a look. The old names no longer resolve, so this file fails to build.

The fix is a rename in place. I keep the three status codes, their order, the null checks on the listener, and the guard that starts the watchdog only when none is running. I will not add compatibility aliases, because the other files already use the new names. Speedo's destroyApp now sets finished and calls closeConnection on the tracker, so I should check that both are accessible here. A useful test is that a mock listener receives 2, then 1, then 0 for each parsed sentence, and that only one watchdog starts per connection.